The private-message conversation repository can't be injected today. Nothing in the DI modules provides the domain conversation repository or the backend services it relies on, so screens that send text or picture messages can't obtain it. Please wire it up so it resolves at runtime.

The module already provides a Gson instance, ChatSocketProvider and ChatApiProvider as singletons. Nothing provides the conversation repository behind the conversations.ConversationRepository interface, though. Its implementation, messaging.conversation.ConversationRepository, takes five constructor arguments. Among them are RemoteConfigRepository, BanUserService and DmSpamReportService. It also sends message notices and uploads pictures through ConversationService. None of these three Retrofit services is registered, so resolving the repository would fail.

I'll register each service as a singleton built from the scope's Retrofit via create(), following the existing singleOf lambda style. Then I'll bind the implementation to the domain interface with five scope.get() calls. That leaves the arguments to be resolved by type. It only works if each of the five constructor types is registered exactly once. The other two, one of which is probably ConversationService, still need a check against the constructor's full parameter list. A test should resolve conversations.ConversationRepository from the module graph and assert that it is the messaging implementation. It should also confirm each service resolves as a single shared instance.